The events the terms web view sends to the start-up screen are named after web-client callbacks rather than what they mean for the screen's action button. They should describe page start, page finish and load error in those terms, with room for a reported external-link tap.

Right now `InitialStartUpActivity` subscribes to `WebViewClientEvent` and switches on `EVENT_ON_PAGE_STARTED`, `EVENT_ON_PAGE_FINISHED` and `EVENT_ON_RECEIVED_ERROR`. Those names mirror the web client's callbacks, so the event ties the activity to how the fragment loads pages. I want a small event in the event package that carries a value from a plain enum: page started, page finished, load error, plus an external-link kind. The switch then maps directly onto those values. I could rename the old constants in place, but a new event type, once the old one is removed, makes every poster and subscriber fail to compile until it is moved over. That is the safer way to find them all.

Bus dispatch is probably by parameter type, so the method can keep the name `subscribeWebViewClientEvent` and still receive the new event. The posting side, likely in `WebViewFragment`, must post the new event instead. Any other subscriber to the old class still needs a look before that class goes. External-link has no case here, so it leaves the button as it is. A test should post each value and check the result. Page started and load error disable the button. Page finished enables it and turns the text white only when the tutorial is not shown. External-link changes nothing.